Every ffmpeg call site currently goes through a separate project callback type, `FfmpegCallback`. This duplicates the `OnEditorListener` interface that the ffmpeg runner already reports through. Callers should pass `OnEditorListener` directly, so there is one callback contract and no redundant interface to keep in sync.

Today `FfmpegRunner.run` takes an `FfmpegCallback` and wraps it in a `FfmpegExecListener`. That listener already implements `VideoHandle.OnEditorListener`, and it posts each report to the main thread before handing it to the stored callback. So we have two interfaces describing the same success/failure/progress events, and every caller has to use the project-local one. Pointing the runner, the listener and the callers at `OnEditorListener` removes that duplication. The other option is to keep `FfmpegCallback` as an alias that extends `OnEditorListener`, but that still leaves two names for one contract.

In this dialog the only edit is the import and the anonymous class in the crop flow. The `onSuccess` body that calls `listener.onAudioCropped(outputPath, item)` stays as it is. The change also has to reach `AddMusicTask`, `UploadVideoService`, `BaseCameraActivity.changeSpeed` and its callers, and the `FfmpegExecListener` field and constructor.

I still need to check whether the method signatures in `OnEditorListener` match `FfmpegCallback`. If they don't, each overridden method has to match the new interface, including any progress method. A quick test should confirm that a crop still delivers `onSuccess` on the main thread.